The session logout class does not build against the libraries and helpers the app actually uses. Its HTTP clients are typed as an unclear `z_2` and are cleared through calls named `r().a()`. It also calls a cleanup on the web controller, an `apiKey` property and a push-token key that the surrounding code does not offer in that form. Logout has to work again as intended. When a user signs out, whether by hand or automatically, pending requests on all four HTTP clients must be cancelled and the embedded web page cleared. The API key and push token must be read before the data is wiped, so the server-side logout can still be queued.

Right now the constructor takes four HTTP clients typed as `z_2`, imported from `aq`. Logout "clears" each one with `r().a()`, and those names say nothing about what they do. The intent is plain from the sequence around them, though. After the API key is dropped and background work is cleared, every in-flight and queued call on `okHttpClient`, `okhttpClientLowTimeouts`, `okhttpClientLowTimeoutsGalsatiaApi` and `okHttpClientGalsatia` should be abandoned. The honest way to say that is to type the fields as OkHttp's `OkHttpClient` and call `dispatcher.cancelAll()` on each. That gets rid of the opaque import. It also makes the behaviour readable to anyone who knows OkHttp, instead of leaving a thin wrapper whose meaning is unclear.

The other breakages sit in the same two methods. The web controller call `ewaCleanupManager.cleanup()` has to become the page-blanking call, which is probably `loadEmptyPage()` on the controller; I still need to confirm that on the class. In the method that clears session data, the key is read through `apiKeyManager.apiKey`, which should be the `getApiKey()` accessor. The push token is read with `prefs?.get(FirebaseManager.pushTokenKey)`. The safe call is pointless because `data.first()` returns a non-null `Preferences`, so plain indexing is enough. The key should be the companion's `tokenPreferenceKey`, which `FirebaseManager` now defines as the "push_token" string key. `FirebaseManager` also now has the `Event` enum with `AUTH_LOGOUT` and `AUTH_LOGOUT_AUTOMATIC` and a `logEvent` that just logs. The existing `firebaseManager.logEvent(...)` call should therefore compile without changes.

Ordering matters and must stay as it is. The key and token are read before `logout(automatic)`, because logout nulls the key and clears preferences. The logout request is queued afterwards, so that `clearAllWork` cannot drop it. I am not reordering anything. Changing the client type means every place that constructs this class has to pass real `OkHttpClient` instances. The dependency wiring probably needs a look for that. `ItineraryLookup` already calls `clearSessionData(true)` on this class, and its signature does not change.

A test should build the manager with real `OkHttpClient` instances, start a call that blocks, run logout and check the call gets cancelled. It should run logout with both `automatic` values and confirm the matching event is logged. It should also check that the token stored under the push-token key and the existing API key are the values passed to the queued logout request, and that nothing is queued when no key exists.